Several remote-settings accessors have generic names such as "verbose", "enabled", "start millis", "cache size" and "timeout millis", but they actually hold things like "use local database only" and the sync interval in minutes. The sync and repository code reads as if it checked logging or timing flags. The names should say what each setting means, and behaviour should not change.

Today `DataSyncUseCase` decides a sync is due when `toMinutes(elapsedTime) >= remoteSharedPrefs.startMillis`. The name implies milliseconds, but the value is compared as minutes, and a comment has to explain that. `setEnabled` returns early on `isVerbose`, and its log line already says "force use local database only". The repositories use the same flag to skip remote writes. I am renaming the accessors in the `Settings` interface, for example to `syncDataMinutes` and `isUseLocalDatabaseOnly`. The other option is more comments, but those drift away from the code over time.

No comparison, operator or control flow changes, so behaviour stays as it is. Every caller has to move together, in Kotlin property form as well as method form. The `Settings` implementation, and probably the preference keys behind it, still need a look. `upsertInspiration` pushes when the local-only flag is on, which now reads oddly and deserves a separate look. Tests should pin two things. First, that `setEnabled(true)` does nothing when the local-only flag is set. Second, that a sync becomes due once the elapsed minutes reach the interval.